The MQL schema classes live inside the interpreter packages and depend on interpreter types such as MqlInterpreterContext. That ties any schema user to the whole interpreter. The schema model, its implementations and utilities should stand alone, usable without the interpreter.

The schema-fit checker sits in org.talend.maplang.mql.interpreter.impl.schema. It imports Messages and MqlSchemaException from the interpreter root package, and MqlSchema, MqlSchemaField and MqlUnknownSchemaException from interpreter.schema. Its sibling classes RecordMqlSchema and InternalMqlSchemaBuilder carry an MqlInterpreterContext, which is the real coupling. I am moving the whole group into org.talend.maplang.mql.schema, with implementations under schema.impl. The siblings take a narrower SchemaContext and use the schema package's own Messages and MqlSchemaException. Re-exporting through the old packages would not cut the dependency. For this file the job is only the package line and the imports. Its checking logic stays the same.

MqlUnknownSchemaException still has to exist in the new package. Elsewhere MqlRecursiveSchemaException is being folded into MqlSchemaException, so I need to confirm the unknown-schema one is really moved, not dropped. The interpreter code, the message bundles and the tests all still import the old packages and need a look. A test should still build a mismatched schema against a reference schema and expect MqlSchemaException on the first mismatch.